The static helper in OldlibStartActivity that records the serial open result is named `length`. Nothing about it concerns length: it stores a result code in `mSerialResult`, which the send loop checks, and it returns the code unchanged. Calls such as `length(camera_mgr.openSerial())` read as if they measured something, and the log line names its value `kkk`. The helper needs a name that says what it does, and its callers, including the flight test, should read clearly. Behaviour must stay exactly the same.

Today `length(int a)` assigns its argument to the static `mSerialResult` and returns it. Every caller in the activity passes it the result of `camera_mgr.openSerial()`: the resume path when `mSerialResult == -20`, the handler's case 9, and the send loop's retry branch. The test passes it 5 to reset state. The send loop writes UDP only when the value is 0 and reopens serial only when it is -20. So the initial 5, and the reset, hold both actions off. The field's doc comment names `length()` as the thing that stores 0 or -20, so the bad name has also spread into documentation.

I will rename the method to `storeSerialResult` and its parameter to `result`. I am doing this instead of folding the assignment inline at each call site, because the helper is public and static and the test uses it to reset state from outside. Keeping one entry point also keeps the write to `mSerialResult` in a single place. In case 9 I will rename the local `kkk` to `serialResult`. That local is only logged. The log tag "Lib statue" stays as it is, so log output does not change.

The rename touches every call site in the activity, the field's doc comment, and `OldlibFlightTest`, which calls the helper with 5. I should search the project for any other caller before renaming, since the method is public. No logic changes, so the existing flight test is the right check. It should still compile and pass, with the reset to 5 still blocking both UDP writes and serial reopening.